The Snapchat import screen refers to its six instruction labels as step1 through step6, but StepperLabelsBinding only exposes them as stepOne through stepSix. The screen's code therefore does not line up with the binding. Those names should resolve to the same TextViews so the Snapchat screen works without being rewritten.

Today StepperLabelsBinding holds six TextView fields, stepOne through stepSix, and the private constructor assigns each one from a matching parameter. The Snapchat screen probably reads the labels as step1 through step6, so those references have nothing to resolve to. The sibling bindings have the same mismatch: StepperStepLabelsBinding is used by the takeout screen with names like step1Text, and StepsBinding by the Apple screen with textOne and similar. SnapchatTakeoutBinding also needs to expose this binding under the name instructions.

I could rename the existing fields, but other callers probably still use stepOne and the rest, and the Google flow shares the same pattern. So I'll add six @NonNull final aliases and set them in the constructor from the same parameters. Each alias is then the same object as its original field, with no extra lookup and no change to the null checks. The easy slip is the ordering: the constructor takes parameters alphabetically (stepFive, stepFour, stepOne…), so step1 has to come from stepOne and not from the first parameter. A test should bind the layout and assert that each stepN is identical to its spelled-out counterpart.